The view-binding classes for the tag group, gauge, web view, swipe-refresh and custom views, plus the new-car wizard, reference library types by unclear short names. These are not the RoboBinding, TagGroup and Wizardroid public APIs. They should use those libraries' real types so the app builds and binds normally.

Right now TagGroupBinding implements org.a.l.g, and addOnTagClickListener takes a TagGroup.d_2. The names are unclear and do not match the public APIs of the binding or tag-group libraries, so the class probably will not compile against them. The same problem runs through the related classes. TagClickDispatcher extends org.a.l.a_2 and iterates a field named a. The mappers take org.a.l.d_2. NewCarWizard extends org.codepond.wizardroid.b.b_2. I am swapping in the real types rather than adding adapters, because the method bodies already fit the real contracts.

For this file that means implementing ViewAddOn and accepting TagGroup.OnTagClickListener. The dispatcher has to iterate listeners from AbstractListeners. TagGroupBinder becomes an EventViewAttribute that takes a ValueModel. The mappers use BindingAttributeMapper and BindingAttributeMappings. The wizard returns a WizardFlow built by WizardFlow.Builder. Behaviour should stay as it is. A test should check that a tag click reaches every added listener, and that the bound onTagClick command receives a TagItem.